The journey finish screen's base view model has fallen out of step with the shared course types and the favorite-toggling use case. It still refers to the old learning-mode enum and to favorite parameter names that the use case no longer takes. It also takes its day info model from the wrong package. Tapping an idiom on the finish screen should flip its favorite state in journey storage and then refresh the list. The subclass hooks should also be renamed so their names say what they do: loading the idioms and moving on to the next screen.

Right now the base view model loads day infos in `init`, treating a null result as an empty list, and then calls an abstract `CoroutineScope.updateScreen()` inside a try that catches only `NullPointerException`. `onIdiomClick` finds the listed idiom by id and does nothing if the id is missing. Otherwise it launches a call to `ChangeIdiomFavoriteStatusUseCase`, passing `id`, the inverted `isFavorite` and `learningMode = LearningMode.JOURNEY`, and then calls `updateScreen()` again. The use case's `Params` are already declared as `idiomId`, `isFavorite` and `source`, so the named arguments here do not match. The use case is also moving from `LearningMode` to `CourseType`. It now picks a repository by source, and `JOURNEY` writes through `SyncDao`. So this call has to send `source = CourseType.JOURNEY` for the flag to reach journey storage.

I'll switch the import to `CourseType` and take `DayInfo` from `journeyfinish.domain.model` instead of `app.journey.model`. The idiom item is read through `getId()` and `isFavorite()`, because that is how `JourneyFinishIdiomItem` exposes those values now. I'll keep the existing behaviour as it is: a missing id is ignored, the favorite flag is inverted, and the list is refreshed after the change call without checking its result. The NPE-only handling and the rule that `dayInfos` is set before loading runs also stay unchanged.

For the abstract hook I'm replacing the extension receiver with an explicit parameter, `loadIdioms(scope: CoroutineScope)`. Both call sites already run inside a launched coroutine and can pass `this`. An explicit argument spares implementers from guessing which receiver `this` refers to inside the body. Keeping the extension form would also work, but the new name describes the job better than "update screen". `onShown` becomes `openNextScreen` for the same reason: subclasses override it to navigate onward.

Every subclass then needs its `updateScreen` override rewritten as `loadIdioms(scope)`. Any `onShown` override or caller has to be renamed too, and I still need to find those. A test should check that clicking a listed idiom calls the use case with that `idiomId`, the inverted favorite value and `CourseType.JOURNEY`, and that `loadIdioms` runs again afterwards. Clicking an unknown id should trigger no call at all.